The problem-report screen lets a user attach pictures from the album before submitting feedback. When the server refuses a picture upload, the user sees the server's error toast, but nothing checks what happens next. If a refused picture's path or a stale reference slipped into the submitted feedback, staff would see broken image links on reports. I want a test that pins the wanted behaviour: a refused picture is not sent with the feedback, the feedback is still saved with an empty image field, and the user sees the server's failure message.

The existing tests in ProblemRemindActivityTest drive the activity against a stub server. They wait for the type list in type_rv to fill, click a type's action_tv, fill input_et, submit, then inspect the stub's feedbacks store. None of them go through the picture path. The activity probably uploads chosen images to fileUploadController/images and keeps only the returned references for the submit call, but I have not confirmed how it handles a failure reply. So this test states the behaviour I want rather than assuming it.

I make the stub answer that endpoint with a failure, code 1 and the message 图片上传失败, and drive the real UI instead of calling internals. Clicking add_img opens a popup. I fetch it through the application shadow's latest popup window and click position 1 of share_excel_gv, which I take to be the album entry. That launches an activity for result. Rather than stubbing the picker, I write a small real PNG into the cache directory and feed it back through receiveResult with the select_result string-array-list extra. This way the activity's own decode and upload code runs on a file that actually exists. Waiting for the toast tells me the failure reply was handled before I submit, so the assertion cannot race the upload.

After submit I wait for the records list to reach three entries, which probably means the feedback landed and the list refreshed. Then I read the stored feedback by its detail text under the store's lock. The key assertion is that img is an empty string. It must not be the local file path or any placeholder. I also want to make sure the submit is not blocked entirely by the failed upload. Reaching the record count covers that.

The test adds imports: Activity, Intent, Bitmap, GridView, RuntimeEnvironment, File, FileOutputStream, ArrayList and Collections. It touches no production code. If the test fails, the activity's upload-result handling needs a look. I want the test to stay a plain statement of what should happen.